Sharing to the 4399 game center from the share dialog makes its version decisions on the wrong number. The checks against 6.7.0 (screen-recording support) and, on Android 11 and later, 6.8.0 (before falling back to the game center home page) read the game's own version name, not the installed game center's. A game whose version happens to sort high or low takes the wrong path whatever game center the player has. The checks should use the installed game center's version. The dialog must also keep building against the renamed adapter and token-manager APIs it relies on.

In shareViaGameCenter the dialog gates the screen-capture config fetch on AppInfo.getVersionName() being at least "6.7.0". In the Android 11+ branch it sends the player to GameBoxLauncher.launchGameBoxHome when that same value is below "6.8.0". getVersionName is the host game's version, as its other use for the upgrade check's version_name parameter suggests. So the condition has nothing to do with what the game center supports. The fix is to ask AppInfo for the game box's installed version through gameBoxVersion() and compare that instead. Rewriting these conditions around some other capability probe would mean changing more code for no gain.

The comparison itself stays a plain String.compareTo, so it orders by characters, not by numeric version parts. A game center "6.10.0" would sort below "6.7.0". That still needs a look, but it is a separate problem. I also need to check what gameBoxVersion() returns when the game center is not installed. An empty string would compare below both thresholds. That skips the config fetch in the first check and falls into launchGameBoxHome in the second, and I should confirm both outcomes are acceptable.

The same file has to follow API moves elsewhere. The grid adapter class is now ItemAdapter, not HolderAdapter, with the same constructor arguments here. The token manager exposes appId directly instead of through tokenInfo, which the thumbnail path under op_video uses. UCFragment's move to basic.clientId is part of the same reshuffle. A test should show that with a game center at or above each threshold and a game version below it, the recording and content-URI paths are taken, and the reverse. The thumbnail name should still be the app id followed by "icon.jpg".